The bitmap card content draws its loaded image and its placeholder through a project-local image helper, called with a fill modifier that has an unclear name. The card should draw the image with the standard Compose image composable so it reads like ordinary, maintainable Compose code. The visible result must stay the same.

Today `bitmapCardContent` shows the loaded model bitmap, or the placeholder bitmap when the model is null. In both branches the bitmap is turned into an ImageBitmap and handed to `BitmapImage`, together with `androidx.compose.foundation.layout.f.c`. That name is unclear, but it is probably a fill-max-size modifier. Neighbouring code is being moved off similar helpers, such as `PainterImage` and `RemoteImage`, onto plain Compose and Coil calls, so this file should follow the same direction.

I plan to call `Image(bitmap, null, Modifier.fillMaxSize())` directly in both branches. Passing `Modifier.fillMaxSize()` keeps the sizing intent explicit. A null content description matches that none was given before, though I should still check that `BitmapImage` did not set one or a content scale internally. The `scaled!!` assertion and the case where both bitmaps are null and nothing is drawn stay untouched. A test or preview should confirm that the image still fills the card in both branches.